Running "导入旧数据" a second time on the same old timetable.db duplicates everything. Every run creates another period profile, another set of timetables, course series, countdowns and lesson notes, and another migration run record. Users who retry the import, or run it again after the old app has added data, end up with doubled timetables. A repeat run should add only what the old file holds that is not stored yet. Running the same file twice should change nothing. A course added for a new owner since the last run should appear exactly once.

Today runMigration builds every entity with a fresh random UUID: the MigrationRunEntity, the "旧版作息" period profile and its periods, each owner's Timetable, each course series, each countdown and each lesson note. ImportSyncJob then writes "what is not stored yet". But nothing a second run produces has an id that is already stored, so everything counts as new and gets written again. The cause is the ids themselves, not the sync step.

My fix is to make every id a function of what the row holds in the old file. I'll use a name-based UUID through UuidUtils.nameUuid, under a fixed "android_v1" namespace, with a small stableId(kind, key) helper in the companion. The profile is keyed on its name. The timetable is keyed on its owner. Periods take nameUuid(profileId, period number), and a series takes nameUuid(timetableId, slot key). Countdowns and notes are keyed on the row's legacy_id. For the run record, I look up an existing run by fingerprint through dao.migrationRunByFingerprint and reuse its runId, falling back to a random one. That way the same file keeps one run record, and a changed file gets a new one. I still need to check that this DAO query exists or add it.

I could instead skip the whole import when a completed run with the same fingerprint exists. That handles an identical file but not an old file that has gained rows since. I could also have the import query the database for matching names or slots before inserting, but that duplicates the "not stored yet" logic ImportSyncJob already has. Deterministic ids let the existing sync step do the deduplication unchanged.

There are edge cases to look at. The series key is the slot key's toString, which depends on the key's element order and values staying stable between runs. That probably holds, since the key is built from the row's fields in fixed positions. Countdowns and notes depend on row["legacy_id"]. If the reader ever leaves it null, every such row collapses onto "countdown/null" or "note/null", so I need to confirm LegacyMigration always fills it. Course week rows aren't built with random ids in the code I'm changing, but I should check how their identity is formed so reruns don't duplicate them. Notes attach to timetables.first(), whose id is keyed on the owner. If owner ordering changes between runs, existing notes keep their id while the target timetable id may differ. I'll leave that behaviour alone but keep it in mind. Timestamps still come from now, so whether ImportSyncJob compares more than ids on existing rows needs a look.

The class comment should state the new guarantee: ids come from owner, slot and old row id, a rerun of the same file keeps the earlier run's id, and ImportSyncJob writes only what is missing. The test's doc comment should also say that a second run adds only what is not stored yet.

The test should pin the counts from one query: timetables, course series, course weeks, lesson notes and the concatenated migration_run states. After the first run these are 2, 2, 6, 1 and "completed". A second runMigration on the unchanged file must leave exactly the same values. Then I insert one COURSE row for a new owner '大三' into the old file and run again. That should give 3, 3, 7, 1 and "completed,completed": the changed fingerprint yields a second run record, while nothing from before is duplicated.